Callers that chart bars can't work with BarSeriesBuilder in the usual builder style. They can't start from an empty series without passing arguments. They also lack the common add and build names. Chart code, such as comparators that now carry a series, needs that plain way to assemble one.

Today BarSeriesBuilder is built from a bars list plus a second argument, and the visible constructor body sets animated to true. Its only mutator is addBar. addBar null-checks the bar with Intrinsics.checkNotNullParameter, appends it to bars and returns this for chaining. Code elsewhere, such as BarComparator with its new data field, probably wants to assemble a series the conventional way: start empty, call add repeatedly, then call build.

I'll add a no-argument constructor that delegates to the existing one with a fresh ArrayList and null. I'm assuming null is acceptable for that second argument; I still need to confirm that. add simply forwards to addBar, so the null check and chaining stay in one place. I won't introduce a separate immutable series type. The builder already holds the bars, so build returns this. Tests should check that an empty builder starts with no bars and that add and addBar produce the same result. They should also check that build returns the same instance, and that add rejects null just as addBar does.